The list screens give the same parameters different names at each call site. ListSelectView and SearchListView calls use names like activityLbl, pleaseSelectLbl, items, onOptionClick, subtitle, trailer, onSelect and options. This makes the screens hard to read and compare. Every call site should use one consistent set of names that matches the shared views.

This audit yard-area screen calls ListSelectView with activityLbl, pleaseSelectLbl, description = null, items, launchSettings, onOptionClick, abort, back and click. The concern, inspection, open-concerns, dock and audit search screens each use their own names for the same slots: subtitle, trailer, list, position, onClickSettings, onSelect, onClose, options, keyPressClick and so on. The view signatures are being brought to one vocabulary. So this call moves to title, subTitle, textNumber, listData, clickUser, clickOption, clickAbort, clickBack and clickState, the names the other screens adopt. The token-replacement fallbacks and typeList stay as they are. onKeyPress stays as well.

One point needs care. This screen passes description = null today, but textNumber is what the other screens use for the trailer number. I pass "" here, because the yard-area list has no trailer. I need to check that ListSelectView treats an empty textNumber as nothing to display. A compile of every ListSelectView and SearchListView caller shows whether any screen still uses an old name. A quick UI check should confirm that the labels and click wiring are unchanged.